The available-drivers service leaks Firebase listeners and keeps working after it should stop. When it starts again, the listener from the earlier start stays attached, and the child counter and last-child flag keep their old values, so the driver lookup can fire at the wrong moment or not at all. The per-driver position listeners keep firing after markers are drawn and keep filling the lists. A delayed draw can still run after the service is destroyed. Each start should behave like a fresh one, and nothing should keep running once drawing is done or the service is gone.

On each start, the service rebuilds the lat/long and key lists. It then creates a new Firebase reference on the user-locations URL and attaches a fresh valueEventListener, but it never detaches the one from the earlier start. `child_count` and `reachedLastChild` are static, and only `onDestroy` resets them. Because the lookup begins when `child_count` equals `total_child`, a second start that reaches this path without an `onDestroy` in between carries the old count. The equality test can then fail every time. For each key, the code attaches a `valueEventListener2` to `firebase_user_details.child(key)`. `putMarker` later calls `removeEventListener(valueEventListener2)` on the parent reference. That call cannot detach listeners that were registered on child references, and the field holds only the last of those listeners anyway. So every per-driver listener stays live and keeps appending positions. Finally, the 1500 ms draw goes through a throwaway `new Handler()`, so nothing can cancel it.

My fix keeps track of what was attached so it can be detached exactly. I keep parallel lists of the child references and the listener registered on each, and I detach them all in one helper that also clears the lists. `putMarker` calls this helper, so positions that arrive after the delay no longer reach the lists. The comment about late positions needs rewording to say this. I leave the existing parent-level remove call in place; it is probably a no-op. One alternative would be single-value reads for the children, but that changes what the listeners deliver, so I only fix the bookkeeping.

The delayed draw moves to a single `handler` field. In `onDestroy` I clear all of its callbacks, detach the top-level `valueEventListener` if it exists, and run the child cleanup. This way a destroyed service never calls `putMarker` or `stopSelf` from a stale callback. At the start of each run I reset `child_count` and `reachedLastChild`, and I detach any earlier top-level listener before creating the new reference. The null checks cover the first start, where there is nothing to remove yet. The comment explaining when `child_count` resets needs updating too.

Tests should check four things. Two back-to-back starts each trigger exactly one lookup. Once `putMarker` has run, a child update adds nothing to the lat/long lists. After `onDestroy`, no pending `putMarker` fires. After `onDestroy`, neither the top-level listener nor the child listeners receive further callbacks.